Several request bookkeeping issues need fixing. For a request in keep-latest mode, getRemainingResponseCount can go negative: a finished three-target group reports three responses in total, one available, and a negative remainder instead of 0. Calling collapseResponses(true) on a request that has no response list fails instead of returning 0. A request taken from the pool can still carry timeout state from its earlier use, so a new request submitted just as another ends may never time out. Counts should stay sensible, and every fresh request should time out as configured.

Right now getRemainingResponseCount returns getAvailableResponseCount() minus dispatchedResponsesCount in every mode. In RESPONSE_KEEP_LATEST only the latest response is held, so the available count is at most 1, while the dispatched count goes up once per dispatched response. A group request with three targets ends with one available and three dispatched, which gives a remainder below zero. I want keep-latest mode to answer from lastResponse alone: 1 if it exists and is not yet processed, otherwise 0. Keep-all mode keeps the subtraction.

There is a catch. ResponseDispatchStrategy works out "dispatched" as available minus remaining and then checks it against the group's target count to decide completion. Once remaining stops being a plain subtraction, that arithmetic no longer gives the dispatched count, and groups in keep-latest mode would probably never be seen as complete. I would rather not keep a reconstruction that depends on the mode, so the strategy should read dispatchedResponsesCount directly. That means relaxing the field from private to package access, and its comment should say the subtraction applies only in keep-all mode.

collapseResponses synchronizes on responseList. That list is null in keep-latest mode and before the first response arrives, so the method should return 0 early in that case rather than fail on the null lock.

For the timeout problem, the reset path that prepares a pooled request already clears timeout, but it leaves requestInterval and timeoutConsumed alone. A reused request whose previous life had its timeout consumed will probably never be timed out again. Both fields should be cleared together with the rest. Whether the timeout scheduling needs more than this still needs a look when I trace the tick loop.

Tests should pin down each of these. The ended three-target group should report 0 remaining. A pooled request whose timeout was consumed should come back with interval 0 and isTimeoutConsumed false. A fresh request in the E5 configuration should collapse to 0. I also want a scenario with a time limit in which a keep request submitted right after an earlier request on the same path ends, between two ticks, still gets a positive timeout.